Opening a cue sheet that cannot be read or parsed currently replaces the playing queue with a broken one and overwrites the saved last queue. Every later use then throws. Such a failed load should leave the current queue and its saved copy untouched, so playback and restore keep working.

Today CueMQueue.load builds a new CueMQueue, assigns it to MusicPlaybackService.sQueue and calls store without checking anything. If CueParser.parse throws an IOException, the constructor logs the error and mCueSheet stays null. A queue whose methods will throw NullPointerException then becomes current, and LastMQueue.txt gets overwritten with it. The cleanest fix is to check mCueSheet right after construction and return before the assignment and the store call. Making the constructor throw would also work, but it would ripple out to every caller, and returning the half-built object keeps the signature unchanged. I'll also update the constructor's comment so it says load won't make such a queue current.

The test should load a cue file that doesn't exist and then check three things. The current queue still has its original size of 3. MQueue.restore succeeds. The restored cue queue's currentTitle is still "Intro", which proves the saved copy was not overwritten.